The comment screen's summary code stores the formatted praise rate in a one-use local variable before writing it into the PraiseRate label. The same single-use temporary pattern appears elsewhere in the project. Tidy it so the code reads directly, with no change to what users see.

In CommentFragment, the praise-rate line formats storeEvaluate.praiseRate with formatDouble, assigns the result to an explicitly typed String local named s, and uses s once to build the PraiseRate text from counts[3] and a "\n\n " separator. The local adds nothing. It is the same kind of one-shot temporary as the Int holding v.getId() in BrandActivity's onClick, which gets folded into its when subject in the same cleanup. I'll inline formatDouble(storeEvaluate.praiseRate) into the concatenation. The resulting string stays the same, though formatDouble now runs after PraiseRate!! and counts[3] are evaluated, and the sibling Praise/Average/Bad lines already build their text inline.

The unchecked cast of storeEvaluate.comments to a List still throws on a null list, as the existing comment notes. That is a separate concern, and I'm not touching it here. No behaviour changes, so a test only needs to confirm that the PraiseRate label still shows counts[3], the separator, and the formatted rate exactly as before.